VideoRoundImageView fails when its drawable has no intrinsic size, such as a ColorDrawable or some placeholders. Non-bitmap drawables are rasterized at their intrinsic size, which can be -1 or 0. Bitmap creation then throws and the view crashes instead of rendering the drawable.

Right now `toBitmap` reuses the bitmap of a `BitmapDrawable`. For any other drawable it calls `Bitmap.createBitmap` with `getIntrinsicWidth()` and `getIntrinsicHeight()` unchanged. Many drawables, such as solid colors and shape drawables without a set size, report -1 for these. `createBitmap` rejects a width or height that is not positive, so the view throws as soon as such a drawable is set. The same values also feed `setBounds`, so even if creation succeeded, nothing would be drawn.

I want to keep the intrinsic size whenever it is positive, so existing callers render exactly as before. When a dimension isn't positive, I fall back to the view's own `getWidth()`/`getHeight()`, which is the natural size for something that fills the view. Before layout those can be 0, so I clamp with `Math.max(1, ...)`. A 1×1 bitmap is better than a crash, and the drawable is probably converted again later. I handle each axis on its own, so a drawable with only one intrinsic dimension still keeps that one. A test should set a `ColorDrawable` on both an unlaid-out view and a laid-out view, check that neither throws, and check the size of the resulting bitmap.